Clean up small style problems in the firmware reader. In readPackage, a local buffer is named with an "m" prefix, as though it were a member field, which misleads readers. In getPartOffset, a statement ends with a stray double semicolon. Behaviour should stay exactly the same.

In readPackage, a local 512-byte array is named mPackageData. The "m" prefix is the usual marker for a member field, so a reader may think the buffer is shared state between calls. It is actually allocated fresh on every call, filled by seeking to offset + index * 512 and reading, and then returned. Renaming it to packageData makes that clear. It is local, so only its three uses inside the method change. In getPartOffset, the assignment from parts.get(i).getOffset() ends with an extra empty statement. Removing it changes nothing.

I am leaving the rest alone on purpose: the ignored return value of file.read, the last-match-wins loop, and the extra space before the equals sign. Behaviour stays identical, so no new test is needed. Existing tests of package reading and zero padding should still pass as they are.